The response handler in CustomDialogYiChang that reads the "imagelist" array uses the throwaway names tmp, tmp2 and tmp3. That makes the loop filling the three picture slots hard to follow. Rename these locals to say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

When result is 1, the handler pulls the "imagelist" JSONArray into tmp. It caps PicCount at 3 when the array has more than three entries and otherwise uses the array's size. Then it loops over that count, casting each element to a JSONObject in tmp3 and storing the trimmed "pic" string in PicList[i]. Each pass also creates a HashMap called tmp2, but nothing in the loop uses it, and the list built just before the loop is probably filled elsewhere. The numbered tmp names hide which value is the array, which is the per-item object and which is the map. I rename them to imageList, picObject and map.

This is a rename only. The size cap, the loop bounds, the null starting slots and the trim call all stay the same. So an entry without "pic" still throws on trim() and stops the rest of the slots from filling. I could drop the unused map or guard the trim, but guarding the trim changes behaviour, so both are left for separate work. No other file needs to change. A test should pin down that a five-entry list fills all three slots and a one-entry list leaves slots two and three null, the same as before.